The 3D chart parser is full of bare integer literals: 10200 through 10207 as property IDs for projection, rotation, tilt, zoom, focal point, cartesian and cartesian origin, 23 and 24 as legend property IDs, 0 and 1 as XML document types, and 0 and 1 as projection modes. Nobody can tell what these mean without looking them up, and if the real IDs ever change, this parser will quietly read and write the wrong properties. The parser should refer to these values by their meaning, and its behaviour must stay exactly as it is today.

Today the parser picks its load and save paths by switching on xmlType with cases 0 and 1. The comments explain those as statgraph and odsgraphics. Loading sets properties with raw IDs. Rotation is 10202, tilt 10203, zoom 10204, focal point 10205, projection 10200, cartesian 10206 and cartesian origin 10207. Saving reads the same IDs back through getPropertyValue and hasUserSetValue. It writes an attribute only when the user set the value and the type matches. Projection becomes "oblique" for 0 and "perspective" for 1. The legend code reads property 24 for the legend names and writes the current legend into property 23.

The problem is readability and coupling. These numbers are defined somewhere else as named constants, and this file copies their values instead of using the names. A reader can't check that 10205 is really the focal point without looking it up. If any ID in the property interfaces changes, this parser drifts out of sync and gives no compile error. The switch cases and the projection comparisons have the same issue, since they hard-code values that probably belong to SILKParser and SILK3DComponent.

The fix is to use the existing constants by name. The property IDs come from SILK3DComponentPropertyInterface: ROTATION, TILT, ZOOM, FOCALPOINT, PROJECTION, CARTESIAN and CARTESIAN_ORIGIN. The legend IDs come from GraphPropertyInterface, GRAPH_LEGEND_NAMES and GRAPH_CURRENT_LEGEND. The XML types are SILKParser.XML_TYPE_STATGRAPH and XML_TYPE_ODS, and the projection modes are SILK3DComponent.OBLIQUE_PROJECTION and PERSPECTIVE_PROJECTION. I could add local constants in this class instead, but that would only move the duplication into a new place. Referring to the owning definitions is the whole point. This means new imports for SILK3DComponent, GraphPropertyInterface and SILK3DComponentPropertyInterface. SILKParser is already imported.

One thing needs care. The switch statements only compile if the XML_TYPE constants are compile-time constants, meaning static final primitives with constant initialisers. Java interfaces make their fields constant automatically, but SILKParser is a class, so I need to check that those fields really are static final ints. Their values also need a check: they must be 0 and 1 to keep today's dispatch. The same goes for every other constant. The property IDs must equal the literals they replace, and the projection constants must be 0 and 1. Otherwise this tidy-up quietly changes behaviour.

I'm leaving the surrounding logic untouched. The projection attribute is still stored as the raw string on load, while save only writes it back from a Number. That mismatch is out of scope here. The comments that still say "0 = statgraph, 1 = odsgraphics" and "property 24" become partly redundant. I could refresh them, but they are still accurate.

A test should do a round trip. Load statgraph and ODS elements that carry rotation, tilt, zoom, focal point, cartesian and cartesian origin, then confirm the properties arrive under the named IDs. Then serialize and check that the same attributes come back. It should also set a numeric projection of each mode and confirm "oblique" and "perspective" are written, with nothing written for any other number. Finally it should check that the legend handling still reads the legend names and records the current legend.